The LinkedIn share handler is harder to read than it needs to be. The same dialog refresh after a delegate call is written out twice in long form. A private helper is called shareAndRefresh even though it only connects through the delegate and shares nothing. Some local names, such as rService and wrapper, say little about what they hold. I want the class cleaned up so that each name matches what it does. Runtime behaviour must stay exactly the same, so later changes to this handler are less error-prone.

Today, in the init block, LinkedInShareHandler pulls the LinkedInIntegration service from the product into a local named rService, passing an explicit type argument that the class argument already implies. It then reads the settings and the delegate from it. Both the login path and connectLinkedIn's private helper call the delegate. Each then posts an anonymous Runnable to MainThread that fetches mHostFragment, null-checks it, and calls i1(). The helper is named shareAndRefresh, which misleads: it only calls mLinkedInDelegate.connect and posts the refresh. The event handler's parameter is called wrapper, though it is a DialogAttachedEvent.

I plan to rename rService to integration and drop the redundant type argument. Each Runnable body becomes a trailing lambda that calls mHostFragment.get()?.i1(). That keeps the "nothing happens if no dialog is attached or it has been collected" case intact, because the safe call skips i1() when get() returns null, just as the explicit check did. The helper becomes connectThroughDelegate, and the event parameter becomes event.

I considered pulling the duplicated post into a shared private function. But after the lambda rewrite each copy is a single line, so it hardly seems worth it. The helper is private, and connectLinkedIn is its only call site in the lines I'm working with, so renaming it should need no other edits; I'll still search the class to confirm. The parameter rename does not change how the @e.i.a.h_2 subscription is registered, since that is tied to the method, not to parameter names. Nothing behavioural should move: the order of the delegate call and then the post is unchanged. A test should confirm that connect and login still call the delegate and then call i1() on an attached dialog, and do nothing when no dialog is attached.